The view-binding class for the class-search screen keeps its two click targets in fields whose names are numeric, such as view7f09006e and view7f0900ce. Nothing in a name like that says which view it holds. Anyone reading the unbind step, or chasing a leaked listener, has to match each field back to its findRequiredView call. The fields should have names that say which view they hold, the back arrow or the confirm text, and behaviour should stay exactly as it is.

Right now the constructor looks up R.id.back_arrow and R.id.confirm_tv and stores each view in a private field. Each view gets a DebouncingOnClickListener that forwards to onClick. Later, unbind clears the bound target fields, sets each stored view's listener to null, and drops the reference. The only trouble is the names: view7f09006e and view7f0900ce mean nothing unless you line them up with the ids. I'll name each field after its id, giving backArrowView and confirmTvView. That matches the scheme used in the sibling binding classes, where fields become layoutContent1View, submitInfoView, modInfoLayoutView and so on. I could also switch to a list of views that gets cleared in a loop. That would change the class's shape for no gain, and it would stop matching the other bindings, so a plain rename is the better choice.

Both fields are private, so the rename cannot break anything outside this class. Inside the class, every use has to change together: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. If one old name is left behind, the class won't compile. The lookup order, the debouncing, the onClick dispatch and the order of clearing in unbind all stay as they are. No behaviour changes, so a test only needs to confirm the class still compiles. A simple bind-then-unbind check should show that both views end up with no click listener.